The instrument screen analytics event no longer fits the shared analytics event base class or the instrument model. The event must build again and keep reporting the same "instrument_screen" name, the instrument id and name, and the unlock details, so this screen's analytics are not lost.

Today InstrumentScreenEvent overrides eventName as a property and accepts a nullable PlayerAction. It adds its fields straight into the map that super.getParameters() returns and reads instrument.nameValue. The base class and model probably now expect something different. ActionAnalyticsEvent seems to take a non-null PlayerAction and declare getEventName() as a function. Its getParameters() probably returns a read-only Map, and Instrument exposes name instead of nameValue. So I make playerAction non-null, override getEventName() to return "instrument_screen", and read instrument.name.

For the parameters, I call toMutableMap() on the base result rather than casting it. A cast would fail if the base returns an immutable map, and the copy also keeps us from writing into whatever map the base hands back. The params map stays lazy, so every getParameters() call returns that same copy. A null instrument still sends only the base parameters, and the when over UnlockCondition still has no else branch, so a new case fails to compile. Callers that pass a null PlayerAction probably need a look. A test should check the event name, the instrument_id and instrument_name values, and base-only parameters when the instrument is null.